On incoming returned invoices, the sum without NDS on each item comes out wrong. The stub's NDS sum is subtracted with its original sign, but the item's amounts are negated for a return. Item totals and the recomputed price and NDS values are then inconsistent. They should agree in sign.

In IncomingReturnedInvoiceProcessor, each item is built from a stub, and the comment here says the item carries a negation for returns. The item then gets setSumWithoutNds, computed as getSumAfterDiscount() minus stub.getNdsSum(). The sum after discount is already negated, but the stub NDS sum still has its original sign. So the subtraction mixes signs, and the NDS part is effectively added instead of removed. recomputeAndUpdatePriceWithSum, recomputeAndUpdateNdsSum and recomputeAndUpdatePriceWithoutNds all build on that wrong base.

The smallest correct fix is to negate the stub's NDS sum at this point, so both operands carry the return sign. Reading an NDS value back from the item would depend on when the item's NDS is set relative to this call, and I'd rather not rely on that ordering. The stale comment needs updating to match. A zero NDS sum is unaffected either way. A test should build a returned invoice stub with a positive sum and NDS and assert that the item's sum without NDS equals the negated stub sum minus the negated NDS.